Every tap and every level finish creates a new MediaPlayer, and the one it replaces is never released. Over a long session these unreleased players pile up and hold native audio resources. Each player should be released once a new one takes its place.

Right now the gameplay activities assign a fresh MediaPlayer.create result to clickPlayer, finishPlayer or correctPlayer on each tap or level finish, and simply drop the old reference. PlayLevelFinishMusic is worse: it creates a finish player and then immediately overwrites it with one of three success sounds, so one player leaks on every call even when nothing else does. The cause is the same at each site. Nothing calls release() before the field is reassigned.

I'll add a null-checked release() just before each create: in the click handlers, at both assignments in PlayLevelFinishMusic, and in EmojiToWordActivity's PlayClickSound and its correct-answer sound. The null check matters because create can return null, and the field starts out null. Releasing the previous player cuts off any click still playing, which is acceptable for short clicks.

I don't want a single shared player that gets reset and reused. The code already builds a new player per sound, and keeping that shape keeps the change small. The NotificationBasedGameplay test keeps a reference to the first clickPlayer, taps again, and asserts through ShadowMediaPlayer that the old player is in State.END. MainActivityTest gets the same check.